BiomeTokenCommand refers to Minecraft types by their full package names in the middle of method bodies and signatures. ItemStack gets this treatment even though it is already imported, and InteractionHand is written out in full as well. This makes the token-lookup and consumption code noisy and harder to read, and the class no longer matches the style being adopted in related classes such as the spawn helper. The wanted outcome is a readability cleanup that changes no behaviour: the class should use short type names throughout, backed by ordinary imports.

In BiomeTokenCommand, the token-granting method, consumeToken and findToken all declare locals or return types as net.minecraft.world.item.ItemStack. The file already imports ItemStack, so those qualified names are redundant. findToken also picks the hand with a ternary that spells out net.minecraft.world.InteractionHand.OFF_HAND and MAIN_HAND in full, which makes one line very long. No shadowing or name clash seems to force any of this. The spawn helper is getting the same treatment for HashSet, Comparator, MutableComponent, ClickEvent and EvolutionFamilies, so I am bringing this class in line with it.

The plan is to add an import for net.minecraft.world.InteractionHand and replace every qualified occurrence with the simple name. I am keeping `var hand` rather than writing the type out, because the ternary's right-hand side already makes it obvious. I am not touching logic. The pending_hand handling stays as it is: any value other than "OFF_HAND", including a missing key, still means the main hand. The marker is still removed before the token is shrunk, even when no token is found. The held-item check with isTierOf and the fallback scan of the inventory are left alone. Before adding the import I need to confirm that nothing else in the file or package declares its own InteractionHand or ItemStack, because that would create an ambiguity.

Since this is purely a source-level cleanup, the main check is that the project compiles and that the bytecode-level behaviour is unchanged. A sensible regression test pins down findToken. It should prefer a matching token in the off hand when the marker says "OFF_HAND", and default to the main hand when the key is absent. consumeToken should remove the marker in every case.